The alert video player screens turn dp values into pixels through two differently named DisplayUtil helpers. MessageAlertVideoPlayActivity uses dp2px and the base activity uses dip2px. The statistics calls in the base activity are split the same way, across reportClickEvent and reportEvent. These screens should all use one consistent set of utility names, so readers don't have to wonder whether the helpers behave differently and the duplicate entry points can go away. The layout, sizes, margins, rounded corners and reported events must stay exactly as they are.

In MessageAlertVideoPlayActivity, every dp-to-pixel conversion goes through DisplayUtil.dp2px. That covers the 22 dp corner radius on the Glide thumbnails, the 5 dp left and right margins on the navigation dots, the 50 dp thumbnail size and the 8 dp right margin between thumbnails. The base class does the same job with DisplayUtil.dip2px for the noonlight tip padding. The project is moving these call sites to a single name, dpToPx, so this file has to follow or it stops compiling once the old names are gone.

The fix is a straight rename at each call site, keeping the same float arguments. I'm not changing any values or the surrounding logic. I could add a local helper or keep a deprecated alias, but that would keep the inconsistency the change is meant to remove. Before I trust the rename I still need to check that dpToPx takes a float and returns an int with the same rounding as dp2px. Otherwise the margins and the RoundedCorners radius could shift by a pixel.

The same effort touches BaseAlertVideoPlayActivity. There, dip2px becomes dpToPx, reportClickEvent becomes trackClickEvent, and reportEvent becomes onEvent. I should search the rest of the project for any remaining dp2px or dip2px callers. No behaviour is meant to change, so a test should confirm the converted pixel values for 5, 8, 22 and 50 dp match what the old helper produced, and that the thumbnail and dot layout parameters come out unchanged.